Each time the translation overlay starts translating a set of text blocks, it creates a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the work ends, so idle threads pile up over repeated translations. The overlay should release each executor once its work has finished.

Right now the overlay fills in state.translation, state.callback and state.mainHandler. It then makes a new executor with Executors.newSingleThreadExecutor(), holds it only as an Executor, fills in state.results, and submits a TranslateTask starting at index 0. Nothing ever shuts that executor down. Its thread waits for more work and never exits, so each translation pass leaves one more idle thread behind. The plain Executor interface has no shutdown method, which is probably how this got missed.

My fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets work that is already queued run to the end, and the thread exits when it is done. I can't use shutdownNow(), because that would interrupt the translation. The harder case is TranslateTask: it takes an index, so it probably walks the blocks by resubmitting itself or by posting back through mainHandler. If it resubmits to an executor, that executor would now reject the task after shutdown. I need to check TranslateTask before I settle on this. A test should confirm that every block still gets translated and that the worker thread ends afterward.